Calculating with a ramp length of 24 gives wrong verification figures. The verification ramp probabilities are read from the wrong windows, and with data that has no "no ramp" cases the calculation can fail outright. Ramp probabilities should come from each ramp's own window, and the run should still finish when one ramp class is empty. Otherwise the summary is misleading.

Today Verification reads row i of the window matrix for the i-th entry of rampUp, rampDown and rampNo. That ignores the ramp's actual index, so each probability is taken from whatever window happens to sit at that position. DataWindow maps ramp index r to PCA row r minus rampLenght and skips indexes at or below rampLenght, so Verification should look up the same row and skip the same indexes. To do that, Verification has to keep rampLenght as a field.

An empty ramp class probably leads to a zero-row array. ModifiedMatrix passes it to Matrix without sizes, which likely fails on doubles[0]. I'll pass the sizes explicitly. For the test, I need data where every 24-hour window swings widely, so I'll add a standardFile overload that takes a wind function and use a sine. The test should pin labelRampNo at "0". It should also accept a probability of 0, since dropping values no longer leaves a class empty in every case, and it should require at least one up-ramp value that is not -1.